The second hero class no longer fits the shared battle-unit base class it extends. The base class now names its hooks and accessors differently: the per-tick state update, the animation step, the column-change callback, the facing direction, the move step and hold timer, the maximum mana and the sprite map. This hero still overrides and calls the old names. As a result it does not build, and any overrides that did survive would never be reached. Bring the hero in line with the current unit API so it builds and behaves exactly as it does today.

Today PlayerUnit2 is written against the older unit API. It overrides tick and tickMotion and forwards to them with super. It reacts to animation messages through onMessage(int). It reads facing through getFacing. It stops itself with setVelocityX and setVelocityY, caps mana regeneration against getMaxMana, and picks its hit-effect frame through getHitEffect().setFrame. The class logic itself is fine: a castDelay countdown, a 20000-mana regen every 61 ticks, states 5 to 7 running only the motion step, and EnemyWander spawns on messages 5 and 6. The problem is that none of those names exist on the base any more.

The new BaseUnit describes the loop as follows. Each tick runs the pause, then either the dying step or updateState. Column changes reach setCol and ticks within a column reach setFrame. Direction comes from getDirection, with 0 facing right and 1 facing left. Walking speed is set through setSpeed, a hold is set with setTimer, and the mana ceiling is getMaxMp. The sibling hero, BattleScene2, and BossSprite are being moved to these same names. So the fix is a mechanical rename across PlayerUnit2. tick becomes updateState and tickMotion becomes updateAnimation, including the super calls and the state 5–7 branch. onMessage becomes setCol, including the self-call in the state-change handler when state 4 is entered with castDelay above 0. getFacing becomes getDirection, getMaxMana becomes getMaxMp, and getHitEffect becomes getMap.

I could instead keep the old names as thin aliases on Monster3 so this file stays untouched. But the other heroes and the boss are already switching over. Aliases would leave two names for every hook, and it would be easy to override the one the loop never calls. One vocabulary across all units is the point, so I rename here rather than bridge.

The velocity calls need the most care. The zeroing pairs in onHeal and reset map to setSpeed(0) and setTimer(0). The state 5 message-6 branch currently does setVelocityX(0) and setVelocityY(-4), which becomes setSpeed(0) and setTimer(-4). I am carrying the numbers over unchanged so behaviour stays the same, but the -4 is odd now that setTimer is documented as a hold measured in ticks. How BaseUnit treats a negative timer still needs a look. The comment in reset ("Velocity is zeroed") still reads acceptably, since both fields go to zero.

The edge cases to keep exact are these. The regen cap must still use Math.min against the ceiling, now getMaxMp. The castDelay branch must still remove the cast on the tick it reaches 1. States 5 to 7 must call only updateAnimation and return without the default updateState. The spawn offsets of ±18 or ±20 by direction, the +41000 height and the skill-level count in state 6 must all stay intact. Because these methods are overrides, each signature has to match the base exactly, or it becomes an unrelated method and the hook silently stops firing. Monster3 presumably needs the same renames so that super.updateState, super.updateAnimation and super.setCol resolve, and that still needs checking.

For tests, the first requirement is that the project compiles with PlayerUnit2 against BaseUnit. Beyond that, I would drive a unit through ticks and check the following. Mana rises by 20000 only on the regen tick and never exceeds getMaxMp. In states 5 to 7, the default state update does not run. setCol(5) in state 4 adds one EnemyWander at x±18 on the correct side for direction 1 versus 0. setCol(6) in state 5 spawns and then sets speed 0. Entering state 4 while castDelay is positive spawns the projectile at once. The hit-effect frames in the state switch land on 0, 8 and 16.